The reservation screens for the yard platform need two things the app can't provide yet. They need to know whether the signed-in user is a fleet user, with a clear "unknown" value when nothing is stored. They also need to remember recent reservation searches across launches, newest first.

ConfigUtils wraps AppSPUtil for per-user settings such as the token, user name, portrait and work platform. Each setting has a fixed key string, and the getters return strings. The yard platform features need two more values. The first is the user type as an integer, where 4 means fleet. The second is the reservation search history. I'm adding a key for each, following the existing SP_CONFIG_ naming.

The user flag reader uses AppSPUtil.getIntSP with a default of 0, so callers get 0 rather than an error when no flag is stored. I should confirm getIntSP takes that default, and find where the flag gets written, since no saver is going in here. For the history, I'll store a single comma-joined string through the existing string helpers, with the newest entry first. That keeps the order without a set type that drops it. The weak spot is any search term that contains a comma, which would split wrongly when read back; callers probably need to strip commas or avoid them. A test should check that the flag reads 0 when unset, and that a saved search string round-trips unchanged.